GraffitiGroupView gets the WindowManager it needs for its bottom-margin layout through a project-local compat helper, ContextUtils. The view should get that service the standard AndroidX way instead, so it no longer depends on that helper, and margins behave the same as before.

Today updateBottomMargin asks ContextUtils.getSystemService for a WindowManager, using the view's context and the WindowManager class. If that returns null, it skips everything. Otherwise it reads the default display's rotation and adjusts the bottom bar's margins. The ContextUtils class under the compat package looks like a local copy of something AndroidX already provides. Other files I am touching already use androidx.core.content.ContextCompat, for example for permission checks. So I want this view on ContextCompat.getSystemService too, which has the same call shape: context plus service class, returning a nullable service.

This is a straight swap of the import and the one call site. I keep the null check on wm, because ContextCompat can also return null. The rotation and margin logic stays untouched.

Before dropping ContextUtils altogether, I still need to check whether anything else references it. A test should pin down that updateBottomMargin still finds a WindowManager and sets the bottom bar margins for each rotation as before.